The hand-written binding classes, such as the one for the time slider edge, look up their child views through the androidx ViewBindings helper. We want them to stop depending on that androidx viewbinding artifact and use a project-local lookup instead. Binding behaviour must stay the same.

Right now TimeSliderEdgeBinding.bind finds edgeView and then label by calling ViewBindings.findChildViewById on the root view with the ids from ViewIds. It casts each result to TimeSliderIndicatorEdgeView or TextView and builds the binding only when both are non-null. The only link to androidx.viewbinding here is that one import and its two call sites. The same pattern repeats across the other binding classes, so the helper should be one shared lookup under util, named ViewFinder with a static find(View, int). Inlining findViewById or a manual child loop in every binding would duplicate logic.

ViewFinder.find has to match the old contract. It returns null when the id is missing, so the existing null checks and fall-through keep working. I should check whether it searches only direct children or the whole subtree, because bindings that look up included layouts, such as headers, depend on that. A test should bind a layout that has both views and assert the fields are set, then bind one missing label and check the failure path is unchanged.